When a spin wins a payline and also lands the three coins that start the feature, the winning line's payline button should stop flashing once the feature intro begins. A button still blinking over the feature map looks broken. I want a regression test that reproduces this exact spin and confirms that no payline button is flashing once the map is showing.

The test has to build a spin where the feature trigger and a single line win happen together. Inside OnGameThread I set each cell with g.reelSet.SetReelItem and lock it in with StorePermanentSymbol. The top row carries the three coins and the middle row is laid out so that line 4 pays on its own. I think symbol 8 there substitutes, but I can't be sure, so I won't rely on that. Instead I assert that g.validPaylines[0] equals 4 after the feature triggers. If someone later changes the symbol table, the test will fail at that setup check rather than pass for the wrong reason. The spin is a tap at 700,560. I then run until g.FeatureActive with a 20000 limit, and AwaitMap makes sure I am checking while the map is up, not in the middle of the intro.

The flash state sits in a private field named Flash on CSEImage. I read it with reflection rather than add an accessor to game code that only the test would use. The field name is hard-coded, so renaming it breaks the test loudly, which I can accept. I check every entry in g.PaylineButtons, not just line 4, so the test also catches a different button left flashing, and then I stop the harness.